The base payment manager class is called MolPayManager2, a name that says nothing about its role. It looks like a leftover copy, and that misleads anyone reading MolPayManager or VoucherPayManager, which extend it. The class should get a descriptive name, and every reference should keep compiling. The same cleanup applies to the top-up dialog's BalanceHandler2. Behaviour must not change.

MolPayManager2 is the shared base for MolPayManager and VoucherPayManager. It owns the lazy singleton returned by getInstance, the static payUrl field, and the context, channelId and channelName that MolPayCallback reads. When MolPayCallback gets a reply, it stores jsonObject's "result" into the static payUrl. It then opens that URL through PaymentPageLauncher when channelId is "2", and in a PaymentWebDialog otherwise. The trailing "2" suggests a second variant of MolPayManager, when really the class is the parent. ButtonClickListener calls it directly with channel "1" or "3" for points-style purchases, so I name it MolPointsPayManager.

This is a pure rename. The simplest option is a plain rename with no compatibility alias, since every user is probably inside the package. In this file that means the manager field type, the constructor parameter, and the three payUrl references. Elsewhere it means the two subclasses' extends clauses, the class's own instance and getInstance, and the ButtonClickListener calls. I rename BalanceHandler2 to TopUpBalanceHandler alongside it and update the construction in TopUpDialog. Nothing else should change: payUrl stays static, and the channel "2" branch stays the same. A compile of the whole project is the main check. A test could still confirm that getInstance returns the same object and that a reply routes to the launcher or the dialog by channel as before.